Setting `showOnStart` or `isBasicMode` on a calculator controller after it is constructed has no effect. The page stays scientific and the card stays hidden. Callers need these settings to take effect when assigned, so the calculator opens in the requested mode and visibility.

Right now `initViews()` runs from `init` and calls `configureWebView()` and `restore()`, then checks `showOnStart`. That all happens before any caller can assign the properties, and both properties are plain fields defaulting to false. So the first load always uses the scientific page, and the card starts hidden. The existing comment says this outright. I could add constructor parameters, but that would change every call site. Giving the properties custom setters keeps the existing assignment style working.

For `isBasicMode`, the setter stores the value and calls `configureWebView()` again, so the page reloads in the right mode. For `showOnStart`, setting it to true marks `isOpen` and makes `calculatorWebView` and `cardView` visible. Setting it to false does nothing extra. That seems fine, since the card starts hidden. I should confirm `configureWebView()` is safe to call twice. I also need to update the comment. A test should set each property after construction and check the visibility and the loaded page.